Logging across the in-app views and builders goes through dedicated log-message classes, such as the key-event one in the back-press listener. This makes the text hard to read at the call site and adds a class per message. Each log line should be a plain, readable message built where it is emitted, tagged with the owning component, and should still report the same details.

Right now BackPressKeyListener.onKey hands the logger a KeyEventLogMessage built from the engine, keyCode, event and an index of 1. The actual wording lives elsewhere, keyed by that number, so nobody reading onKey can tell what gets printed. The same pattern shows up with VideoLog in VideoNudgeBuilder and AnimatedSizeLogger in ResizeUpdateListener. I'll use the lambda overload of sdkInstance.logger.log and build the string inline: engine.logTag, then "handleBackPress() : onKey() :", then keyCode and event?.action. The lambda probably keeps the string from being built when logging is off, which matters here because onKey runs for every key.

Once nothing calls it, the keylog.KeyEventLogMessage import goes, and the class itself can probably be deleted after I check for other users. event is nullable, so event?.action just prints "null". That is fine, and the back-key-down handling stays untouched. A test should confirm that back-key down is still consumed and other keys still return false.